In the payment method list, a non-balance payment row sometimes shows an empty description after scrolling or refreshing. Each non-balance row should always show the layout's default description text, and only balance rows should show it empty.

In `convert`, the balance case blanks the `payndesc` text. Other payment types do not touch it and rely on the text from the layout. Because `ViewHolder`s are reused, a view that was once bound to a balance row keeps its empty text. When that view is later bound to another payment type, the description is missing. The fix is to reset `payndesc` at the start of every bind. I could hardcode the default string from a resource, but the default really lives in the layout, and that could change.

So on the first bind I save the inflated text in the view's own tag, keyed by `R.id.payndesc`. Every bind then restores that saved text before the type-specific logic runs. Keying the tag by id avoids clashing with any other tag the holder might use. A test should bind a balance entry and then a non-balance entry to the same holder, and check that the second shows the original text.